The sidebar still calls `AnalyticsReporter.instance.trackJson` and reads `GameBusinessSdk.adHandler` directly. These access styles no longer match how those helpers are exposed across the SDK. Update the sidebar so it compiles against the current API and keeps reporting events and fetching user info as before.

At present the sidebar reports its click and show payload through `AnalyticsReporter.instance.trackJson`. When the task list comes back, it pulls user info with `GameBusinessSdk.adHandler?.getUserInfo()`. Across the codebase these are being moved to a single access style. Analytics helpers like `AnalyticsReporter`, `TimeFormatter` and `DeviceInfoHelper` are now called directly, with no `instance` hop, which suggests they are probably plain objects now. The ad handler is now reached through `GameBusinessSdk.getAdHandler()`. Left as they are, these two call sites would probably no longer compile.

I'll change only the access path in each case. Calling `AnalyticsReporter.trackJson` with the same event name and payload keeps the report identical. `getAdHandler()?.getUserInfo()` keeps the null-safe chain, so a missing handler still yields a null `userInfo` and the existing success and failure branches behave the same. Tests should confirm that the sidebar event still fires with the same payload keys, and that a null handler doesn't crash the task-list callback that resumes the coroutine.